The download repository reads the media URL in two inconsistent ways: `mediaInfo.url` when building the request and `mediaInfo.urlString` in the enqueue log. The media info's URL access has changed, so both need to use the same accessor. The parsed URI and the logged URL should always agree.

In the prepare step I take `mediaInfo.url`, pass it to `Uri.parse`, and use the result to build the DownloadManager request. After enqueueing, the log line prints `mediaInfo.urlString` instead. So the URL that is logged may not be the URL that is downloaded. The media info's URL handling is being reworked elsewhere, and the string form is now exposed through `getUrlString()`. I'll use that in both places, so the enqueued request and the log come from one source. I could keep `url` for parsing and change only the log, but then the two could still disagree if `url` is no longer a plain string.

Other callers of `url` or `urlString` probably need the same update. I still need to check that. The file-name and MIME extension logic stays as it is. A test should check that the URI handed to `DownloadManager.Request` matches `getUrlString()` for a sample media info.